Several helpers in the shared utility class, plus a field and a loading method in the base activity, have names ending in a bare "1": the HH:MM date formatter, the H:MM:SS seconds formatter, the Play Store install check, and a navigation-bar check. The names don't say how each differs from its unsuffixed sibling. The navigation-bar pair is the worst: one reads a stored flag and the other inspects the device. I want each one renamed to say what it does, with behaviour unchanged and every caller and comment updated.

Right now `Common` has `getFormattedDateTime1`, which only gives "HH:MM". It also has `secondsToString1`, which always gives the hour form and does not wrap hours at 24, so 90000 s gives "25:00:00". Then there is `isInstallFromPlayStore1`, and `hasNavBar1`, which probes device resources. The unsuffixed `hasNavBar` only reads the stored "HasNavigationbar" flag. `AppConstant.checkNavigationBarVisibility` writes that flag from `hasNavBar1`. With these names, the two nav-bar methods look like duplicates, and the "1" gives no hint which to call. `BaseActivity` has the same problem with the `baseActivity1` static field and `showLoading1`, the cancelable twin of `showLoading`.

I'll rename purely by meaning. `getFormattedHoursAndMinutes`, `secondsToStringWithHours`, `isInstallFromPlayStore` and `deviceHasNavBar` go in `Common`. `baseActivity` and `showCancelableLoading` go in `BaseActivity`. I'm not merging or parameterising the pairs, because that would change call sites and could change behaviour. This should stay a no-op refactor. Using `deviceHasNavBar` rather than folding it into `hasNavBar` keeps the stored-flag read and the hardware probe separate, and that separation is what the code relies on. Inside the renamed install check, a local is already called `isInstallFromPlayStore`. Java allows that, so it needs no change.

Other things have to follow. The `getNavigationBarHeight` comment names `hasNavBar1`, and the loading Javadoc names `showLoading1`, so both need rewording. The install check is called from `BaseActivity`, `InterstitialFbAdsCustom`, `CG_SplashActivity`, `CustomNativeAdsManager` and `AdsCustomStatic`. The rest of the project still needs a search for callers of the old formatter, the old loading method and `baseActivity1`. A clean compile is the main check. A small test should pin 125 → "02:05" on the under-an-hour path, 90000 → "25:00:00" through the hour formatter, and the HH:MM output, so the renames stay behaviour-neutral.